When the first-run device registration fails, the user should only see the "couldn't add device" error message. Nothing else should happen: the app should not move on to another screen, should not close the entry screen, and should not store a device id. The user can then simply retry. Today this failure path is not pinned down, so a failed registration could leave the app half set up.

The existing onboarding tests cover only the happy path. Starting from the splash and intro, they check that the language extra reaches MainActivity, that recipients are saved through PrefsWrapper, and that SosEndpoints records them for the device. Nothing says what SplashActivity does when the registration call comes back with an error. It probably either carries on to the next activity or finishes, and it may also persist an id before the result is known. I need to check the splash code and fix whatever it does. The goal is that failure shows a dialog with R.string.alert_add_device_error and stops there. I am deliberately not retrying automatically and not sending the user back to the intro. Staying on the entry screen with a stored id of "" keeps a manual retry clean, because a later attempt won't mistake a half-registered state for a finished one.

The fake endpoint needs a way to make the next registration fail, most likely a one-shot switch on SosEndpoints that resets itself. The test builds SplashActivity and waits on the looper until ShadowDialog's latest dialog is showing, since registration is asynchronous. It then asserts four things: the dialog's message text equals the error string, no activity was started, the splash is not finishing, and savedId() is still empty.